The coroutine that updates the diary entry's location when a latitude/longitude pair arrives is started on an unclear dispatcher object, `bd.u_2.a`. It should run on the main thread, since the update touches fragment state and UI. Other launch sites have the same problem and should get the same treatment.

In DoubleRangeListener.invoke I unbox the two doubles and take the fragment's lifecycle scope. Then I launch EditDiaryFragment.LocationUpdateJob with `bd.u_2.a` as the context. It is unclear which dispatcher that object is. That is a problem because the job works on the fragment and probably updates views, which must happen on the main thread. Naming Dispatchers.getMain() makes the thread explicit and does not depend on that object. I considered leaving the context out and relying on lifecycleScope's default. An explicit main dispatcher reads more clearly and matches how the call is written now.

The same pattern shows up in SeatIndexHandler, where ProgressUpdateCoroutine is launched with `bd.u_2.a`. That handler also computes an unused Dispatchers.getDefault(), and I'll switch it to the main dispatcher as well. Other launch sites that pass `bd.u_2.a` probably need a look too. A test should confirm that LocationUpdateJob runs on the main dispatcher and receives both coordinates unchanged.